The upload-result callback refers to Kotlin runtime types only through short, opaque names like kotlin.b0.c.r, kotlin.b0.d.l and kotlin.b0.d.m. Readers cannot tell that the class is a four-argument lambda or what its null checks do. The callback should use the readable Kotlin runtime names so the photo-upload flow is understandable and matches the sibling callbacks being cleaned up the same way.

UploadResultCallback extends m and implements r, both imported from kotlin.b0.c and kotlin.b0.d. In onUploaded it calls l.e on uuid and type and l.d on appContext before calling photoRepository.uploadPhoto with the persona id, the uuid, the resized image's width and height, the type, the access type and the result. Nothing about what it does is wrong. The issue is that none of these names say what they are. The sibling callbacks (LikeGiftCallback, ListPhotosCallback, DeletePhotoCallback) and DelegatingPreferenceActivity have the same short names and are moving to Lambda, Function2, Intrinsics and so on. This class should use the same vocabulary: Lambda plus Function4, with Intrinsics.checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for appContext.

I keep the same messages ("uuid", "type", "appContext") so any failure text stays the same. I only rename; the upload branch and its arguments stay exactly as they are. The old p and v imports become Function2 and Unit. Whether anything in the rest of the file still uses them needs a look, along with the invoke bridge. A test should check that a successful upload calls uploadPhoto with the resized dimensions, and that a null uuid or type still fails with the same parameter name.